The Chinese (zh_CN) Unix Drawing menu labels the rectangle tool "正方形 (R)", which means "square". The tool draws general rectangles, so the label misleads Chinese users. It should read "矩形 (R)" (rectangle) and keep the same (R) mnemonic.

In the zh_CN Unix menu builder, the Drawing.RectangleTool command proxy wraps WmiDrawingToolSelectionCommand$RectangleToolCommand. Its resource array gives the display label as "\u6b63\u65b9\u5f62 (R)", which is 正方形, "square". The command itself is a rectangle tool, and the command id is Drawing.RectangleTool. So this is a translation error in the label and not a behaviour problem. The fix is to use 矩形, "rectangle", written as "\u77e9\u5f62 (R)".

The third resource entry, "square", is probably an icon or resource key and not user-facing text. I leave it, and every other array slot, unchanged, so only the caption changes. I keep the " (R)" suffix so the keyboard mnemonic stays the same. The RoundRectangleTool label that follows probably deserves a quick look for the same mistake. A test or manual check should confirm that the zh_CN Drawing menu shows 矩形 (R) for the rectangle tool and that selecting it still activates rectangle drawing.